The application controller has a guard method called before every outgoing feature request, such as DND, conferencing, presence, contacts and call forwarding. Its name, sendHttpEvent, suggests it sends something. It actually sends nothing: it returns true when the network is unreachable and the request must be abandoned. Call sites like "if (sendHttpEvent()) return;" read backwards, and comments have to explain what a true result means. The guard should have a name that says what it does: it checks reachability and tells the user why nothing goes out. Behaviour must stay exactly the same.

Right now `ApplicationController.sendHttpEvent()` returns false when `isNetworkReachable()` is true. Otherwise it tells the user why nothing can be sent and returns true. Every caller treats true as "stop before building the request". In this menu activity that covers the DND cancel path, the conference request, both DND-enable dialogs (which dismiss the dialog first), the COSEC door request, and the call-feature dialog path. The name claims the method sends an HTTP event. The actual sending happens afterwards through `processHttpRequest`. So the guard reads as if it dispatched something, and several call sites carry comments that spell out what a true result means.

I'm renaming it to `warnIfNetworkOff()`. That keeps the return sense, true meaning "network off, user warned, bail out", so no caller's condition has to flip. I considered flipping the meaning to something like `canSend()`. That would invert every check, including the negated one in the DND branch. Across this many files, that is an easy place to drop or double a `!`. A straight rename keeps the logic identical and only fixes how it reads. The body stays untouched.

The rename must reach every caller, or the build breaks. That includes `cancelDnd()` inside the controller and the call sites in CallLogDetailActivity, MainActivity, SettingsFragment, ContactsActivity and CallFwdDetailActivity. The explanatory comments that name the old method need the same update so they don't point at nothing. A project-wide search for the old name should then come back empty. It's worth checking for reflection or string references to it, though that's probably none. No new test is strictly needed for a pure rename. A test that stubs reachability to false and asserts `warnIfNetworkOff()` returns true and no `processHttpRequest` happens, and the reverse when reachable, would pin the contract down.